The menu animations and other scene transitions call ease, move, and fade action factories through an oddly named `action_3` variant. I want every call site to use the standard `action` factory instead, so that the code reads consistently and stays in step with the cocos2d action API.

In MenuScene, the left and right menus slide in with a CCMoveTo wrapped in CCEaseBounceOut. The wrapping goes through `CCEaseBounceOut.action_3`. It is unclear why that name exists. Plain `action` is the normal factory name in this API, and other call sites already use `CCMoveTo.action`, `CCScaleTo.action` and `CCCallFunc.action`. My plan is to call `CCEaseBounceOut.action` with the same inner CCMoveTo. The durations, target points, the offsetLR adjustments and the trailing "endMenuAnim" callback on the left menu all stay as they are.

This cannot stop at one file. RetryMenuLayer, StageDoneLayer, NextStageLayer, IntroLayer and StageLayer use the same `action_3` form on CCEaseBounceOut, CCEaseSineOut, CCMoveBy, CCFadeIn and CCFadeOut, and I switch all of them together. I still need to check whether the `action` overloads take exactly these argument types and behave the same as the `action_3` variants. If they do, compiling every screen is the main check. A quick manual look at the menu bounce-in and the intro fades should confirm the timing is unchanged.